The ZVT response handler type is called `PaymentResponse2`. The name says nothing about what it is, and it suggests that an earlier version still exists. It should be renamed to something that states it is the ZVT payment response. The rename has to cover every ZVT device class (base, CCV, Ingenico, Artema and others) so they stay consistent and compile. Behaviour must not change.

`PaymentResponse2` runs through the whole ZVT device hierarchy. `ZVTEFTDevice` takes it in `login`, `doLogin`, `logoff`, `pinLogin`, `changePassword` and `pay`, and it creates new instances in `ensureInitialized` and in the password-exception paths. The subclasses override these methods with the same parameter type. In `CcvEftDevice`, `initialSetup` and `refund` take it, and `initialSetup` builds fresh instances with `new PaymentResponse2(config, this)` for `pinLogin` and for both `changePassword` calls. The job is to rename the type to `ZvtPaymentResponse` everywhere it appears and change nothing else. The constructor arguments, the empty catch blocks and the refund flow all stay as they are.

I considered keeping the old name as a thin subclass or alias so callers could migrate gradually. I chose against it. Every override marked `@Override` has to match the base signature exactly, so a partial migration would break compilation rather than make things easier. The class itself, its file and any casts, such as the ones in `ArtemaEftDevice`, have to be renamed together with all callers outside the device classes. Those callers probably include the code that builds the response objects, and they still need a look. No new test logic is needed. A successful compile plus the existing login, pay and refund tests should show that the dispatch still reaches the subclass overrides.